The join-by-code screen's view model is called AccountModel and lives in the accounts package. Its name says nothing about what it does, and it is easy to confuse with AccountViewModel. It should be named and packaged as the join-code screen's view model, next to JoinCodeUiState, so readers find it where they expect.

AccountModel holds the typed code and the join task's state as a JoinCodeUiState. It is registered in AccountModule as a factory that takes a SavedStateHandle and a session. Its name and package suggest account management, and AccountViewModel is registered two entries below it, which invites mix-ups. The class belongs with the joincode package, where its UI state already lives. I will move it to joincode and rename it JoinCodeViewModel, keeping the same constructor signature. I am not adding an alias, because a plain rename keeps the module and every call site pointing at one clear name.

Every reference has to follow. That means the import and factory in AccountModule, the casts in TaggedLambda and in ViewModelTasks case 25, the case 27 cast and import in NorveVelActions, and the import, route entry, joinCode signature and class literal in AccountScreens. A test should check that the JoinCodeRoute view model resolves from the module, and that task 25 and action 27 still cast correctly at runtime.